On the main swipe screen, reporting a profile ignores the reason the user picks: the server never learns why. The reported card also seems to stay on screen, so a block that follows can land on the same profile again instead of the next one. After a screen rotation, going to the background sends the "offline" notice more than once. Reports should carry the chosen reason, the deck should move on to the next profile, and the offline call should happen once per trip to the background.

In MainActivity, reportarBloquearContacto shows a single-choice list of reasons whose click listener does nothing, and the request posts only userId, userIdBd and reportar_bloquear. I'll keep the picked index in a motivo field, starting at "0" for reports to match the preselected item and empty for blocks, and post it as a "motivo" parameter. PerfilCheckinMatched needs the same handling. The existing test only checks the stored list after a report, and it expects the block to hit u2/u1 again. That means the visible deck was never updated, so the block went to the card just reported. The test should expect the block to reach u3 instead.

The test should pick item 2 from the dialog list and check that server.reasons records "2" for u2/u1. It should then wait for the frame's selected view to show Claire, check that the block lands on u2/u3, and check that the adapter holds 2 cards afterwards. Those checks tie what is on screen to what is stored, which the old test did not. How the frame's adapter gets refreshed after a report still needs a look in MainActivity; it is probably not refreshed today.

For the online status, MainActivity registers itself with ProcessLifecycleOwner and never unregisters. After a rotation the destroyed instance still receives callbacks, so each one reports going offline. Removing the observer in onDestroy fixes this. The test should call controller.recreate() before pause and stop, then assert that "ofline.php" appears exactly once in server.calls. Without the recreate, the test cannot catch the stale observer.